In the schedule time adapter, the field that holds the group header row (the one whose header_tv shows the time range summary, such as "7:05 AM - 9:30 PM") is named as though it built minute options. It actually just keeps a reference to a header view. The misleading name makes the picker setup and getGroupView harder to follow. It should be renamed to describe what it holds, with no change in behavior.

Right now the adapter keeps a private View field called buildMinuteOptions. getGroupView assigns convertView to it, in the branch for a group with no selected child, which the doc comment says also covers the last group. The picker setup then calls findViewById on it to get header_tv. Each picker's OnValueChangeListener rewrites that TextView with the full range text. So the field is a stored header view, not a builder and not anything about minutes. The name suggests a method or a factory, and anyone reading the listener code has to trace back to getGroupView to learn what it is.

I'll rename it to timeHeaderView. A name like headerView would clash with the local final TextView headerView in the picker setup, so it is not an option. I'm keeping this as a pure rename rather than redesigning how the header is passed to the pickers. Passing it as a parameter is something the code hints at, but it would change the ordering assumptions the doc comment describes. There are three places to update: the declaration, the findViewById call, and the assignment in getGroupView. The Javadoc sentence "Needs ... to be set already" also has to use the new name so it stays accurate. The field is private, so nothing outside this class should reference it, though a quick project search is cheap.

Behavior should stay the same. Any test would just confirm the header text still updates when a picker value changes.